Attribute fields in the dictionary import dialog are set using bare numbers (9, 10, 8) for the description, user field name and values columns. These magic positions are hard to read and drift silently if the column layout changes. They should use the shared, named column positions the rest of the project uses.

In the dictionary import dialog, when a row is read, the code fills the temporary attribute with setAttributeNameByPos(9, …), (10, …) and (8, …). Besides the variable names passed with them, the only thing tying those numbers to their meaning is a comment naming the EntEdit_Col9_Desc, EntEdit_Col10_UserNm and EntEdit_Col8_Values label keys. Other classes are moving to named positions on Main, such as knEditAttribCol_RelationIdList in place of 11 and knEditAttribCol_AttribNm in place of 1. I'll switch this spot to Main.knEditAttribCol_Desc, knEditAttribCol_UserFieldNm and knEditAttribCol_Values so that every caller depends on one definition.

I'm not adding local constants in the dialog, because that would bring back duplicate copies of the layout. The constants must equal 9, 10 and 8 exactly, or the import would write values into the wrong slots. I still need to check their values in Main. A test should import a dictionary row and confirm that the description, user name and values land in the same positions they do today.